Binary relation edges do not keep their end style. When a connection is created it gets end style 3, but every later update writes end style 1 over it. After any edit the edge's endline looks different from how it was first drawn. The update should keep the creation style so edges look the same over time.

Today createCGObjectConnection sets DISPLAY_EDGE_END_STYLE to 3, while updateCGObjectConnection adds a DISPLAY_EDGE_END_STYLE property with value 1 plus DISPLAY_LABEL_ALONG set to true. The comment there says the 1 is independent of creation. Nothing in the code seems to need the two values to differ. The mismatch is the bug: any update, even one that touches nothing visual, changes the arrowhead.

The fix is to write 3 in the update path too, and to rewrite the comments so they no longer describe a different style. The other method that re-applies only the end style and label placement also writes 1 and needs the same change. I could pull the value into one shared constant, but two literal edits keep the change small. A test should create a connection, run it through the update path, and check that DISPLAY_EDGE_END_STYLE is still 3 and DISPLAY_LABEL_ALONG is still true.